The calculator screens, including the stock calculator, repeat the same defensive boilerplate around the shared compositeDisposable. Each access re-checks it for an uninitialized state, and teardown only clears it if it has not already been disposed. This clutters onCreate and onDestroy and suggests the disposable might be missing, when it is meant to always be present. The wanted result is simple, direct use of the disposable when building the view model and when tearing down, with the same behaviour.

Right now onCreate copies this.compositeDisposable into a local and calls Intrinsics.throwUninitializedPropertyAccessException if it is null before handing it to StockCalculatorViewModelFactory. onDestroy goes further: it reads the field twice with the same null guards and calls clear() only when isDisposed() is false. The disposable is probably provided and initialized by BaseActivity. If so, these uninitialized-property branches can never fire, and that still needs confirming there. The isDisposed() guard also adds nothing, because as far as I know RxJava's CompositeDisposable.clear() is already a no-op once the container is disposed.

I'll pass compositeDisposable straight into the factory and make teardown an unconditional compositeDisposable.clear(), then getAdsController().destroy() as before. I'm keeping clear() rather than switching to dispose(). The teardown only ever cleared, so an unconditional clear() keeps its behaviour, and I don't want to change what happens to the container on destroy. The same cleanup applies to the sibling screens: AdvanceEMICalculatorActivity, MoratoriumCalculatorActivity, EMICalculatorActivity, EMICalculatorProActivity and the loan amount, tenure and interest activities. That keeps teardown consistent across them. A test should check two things. First, the view model factory receives the activity's disposable. Second, destroying the activity clears pending subscriptions, and a second clear on an already-disposed container does not throw.